The auth token header name is hard-coded as "X-AUTOCODE-TOKEN" in the menu counter endpoint and in several auth controllers. The header name should come from one shared platform setting, so the endpoints cannot drift apart and the name can be changed in a single place.

In PlatformMenusCtrl, userMenusCounter clears the thread-local user and then reads the token with request.getHeader("X-AUTOCODE-TOKEN"). If the token is blank, it returns "token is null". The same literal sits in PlatformAuth's login check and logout. The mobile logout reads its own literal, "M-AUTOCODE-TOKEN". Because each controller spells out the header name itself, renaming or configuring it means finding every copy, and missing one would make that endpoint treat requests that carry a valid token as if they had none.

I will read the header name from PlatformConfig.tokenKey here, and use PlatformConfig.mobileTokenKey for the mobile path. PlatformConfig already holds platform-wide settings, so it is a better home than a new constant in each controller. I still need to check how tokenKey gets its value. A test should send the header under the configured name and confirm the blank-token branch still answers "token is null". The interceptors and any front-end code that sets the header probably also need a look, so they stay consistent with the configured name.